When the app starts somewhere the WorkManager start-up provider has not run first, such as under Robolectric, the reminder scheduling during start-up fails because WorkManager is not initialised. Tests that start the app and check that the daily reminders get enqueued therefore cannot run. WorkManager should be reachable from application start whether or not its provider ran, and production behaviour should stay the same.

DailyApplication enqueues WorkManager jobs itself, for example through enqueueDailyReminderWorker in onReminderTimeChanged, and probably also during start-up. It relies entirely on the androidx start-up provider to initialise WorkManager. Where that provider has not run before the application reaches WorkManager.getInstance, there is no instance and the call fails. One option is to disable the provider in the manifest and call WorkManager.initialize explicitly in onCreate. That touches the manifest, though, and an explicit initialize conflicts with WorkManagerTestInitHelper re-initialising in tests. I prefer to have the application implement Configuration.Provider so WorkManager can initialise itself on demand from it. A default Configuration.Builder().build() matches what the provider uses today. When the provider does run first, it initialises WorkManager as before, so production is probably unaffected.

The test I want to pin this down starts the app under Robolectric and checks that start-up enqueues the reminders once and switches blocked ones off. Only after that does it swap in a test WorkManager with a SynchronousExecutor. I should still check that nothing else in the app calls WorkManager.initialize itself.